Several Robolectric tests trigger a swipe-to-refresh in the same way. Each one reaches into SwipeRefreshLayout through reflection to call its refresh listener. Tests that post to the server as the logged-in account also build the user id and auth token by hand. The home, course list and notice tests each carry their own copy of this. I want these steps shared by every test, so each test reads as the user action it stands for.

Right now HomeTest casts the result of ReflectionHelpers.getField on the swipe_container's "mListener" to an OnRefreshListener and calls onRefresh. It also posts the course_order add request, appending user_id=1 and the auth token from Account.getAccount() itself. CourseListTest has the same reflection code, and NoticeTest a generic-typed variant of it. A postAs helper that appends the stored account's id and token already exists, but only in MineTestEnv. HomeTest extends TestEnv, so it can't reach it. That's why it hardcodes user_id=1, which is correct only as long as the logged-in account has id 1.

I'll move postAs from MineTestEnv up into TestEnv. Next to it I'll add a pullToRefresh(View) helper that does the reflective listener call. Robolectric doesn't run the spinner animation, so calling the listener is the meaningful end of a pull gesture. Both helpers can be static, like post. After that, HomeTest, CourseListTest and NoticeTest drop their SwipeRefreshLayout, ReflectionHelpers and Account imports where those are no longer used. NoticeTest still calls setRefreshing itself, so it keeps that part. The tests' assertions stay the same: HomeTest still waits for "129人报名" after the refresh. Since this also removes the hardcoded id, the enrolment in HomeTest now follows whichever account login() stores.